The schedule screens open the internal web page ("/chat/InternalMatterActivity") through an unclear helper that must be called as a two-step pair, first `b()` and then `a(path)`. A comment even warns that the two calls must stay together. This pairing is easy to break, hard to read, and hides which routing mechanism is actually used. Navigation in the schedule screens should use the project's routing library through its normal, self-explanatory API. Every entry point must still open the same page with the same `url` extra, so behaviour does not change while the code becomes maintainable.

In this activity there are three places that open "/chat/InternalMatterActivity": the add-schedule click listener, the edit callback that builds a URL from the start and end periods, and the `workLogView` item click listener. Each one calls `a_2.b()` and discards its result. It then calls `a_2.a("/chat/InternalMatterActivity")`, chains `.withString("url", url)` and ends with `.navigation()`. What `b()` does on its own is unclear. The comment above the first call only says it must stay directly before `a(...)`, and the item click listener already breaks that tidy shape by putting a comment between the two calls. The `withString`/`navigation` chain is the ARouter postcard API, so the plain route is `ARouter.getInstance().build(path)`. That form removes the hidden ordering rule, because the instance lookup and the build step sit in one expression. Once nothing in the file uses `t4.a_2`, I drop that import and the "keep the two together" comment.

I could keep a local wrapper that hides the pair, but that would only move the unclear helper somewhere else. The same pattern appears in the search activity, the conflict activity and the navigator module. The conflict activity and the navigator module also swap the `a5` JSON helpers for fastjson's `JSON`, `JSONArray` and `JSONObject`. Using ARouter directly keeps every call site consistent. I still need to check the remaining files that use `t4.a_2` so that none is left half-converted.

The URLs must not change. The add and edit paths still encode start and end with `Uri.encode` in "yyyy-MM-dd HH:mm" format. After navigating, the edit path still resets the periods with `DateUtils.detachDate`. The item click still casts the third element of `scheduleItemAdapter.list[position]` to `ScheduleBean` for `taskId`, `currentDate` and `relateId`. A test should check that each of the three triggers routes to "/chat/InternalMatterActivity" with exactly the same `url` string as before. It should also check that the edit callback still detaches the dates after navigating.